The row binding in the environment linkage adapter is hard to read. It has a redundant ternary that turns a boolean into true or false, and an awkward doubled local name for the event list. Tidy it so the code reads cleanly, without changing what any row shows or how its checkbox is set.

When a row binds, the code sets the checkbox from linkage.getEnable() == 1 wrapped in "? true : false". That wrapper adds nothing, because the comparison is already a boolean. The events come from eventList.getEnvirEvents() into a local called eventListList, which reads badly next to eventList. I'll drop the ternary and rename the local to events. I'm not restructuring the loop, for example by breaking on the first match or walking backwards to find the last enabled event. The comment states the behaviour as it is: every enabled event overwrites the name, so the last enabled one wins. I'm keeping that exactly.

The null guards stay as they are: the check on the list itself and the per-element null check. An empty or null list still leaves txtName empty, and infoText is untouched. In the timing adapter, the underscore-prefixed _envirEvent gets the same treatment and becomes otherEvent. A test should check that the checkbox state matches enable == 1, that the name shows the last enabled event, and that a null list or null element leaves an empty name.